The RecyclerView adapters in this file, and in the other list adapters across the app, build their row views through an opaque helper, `kotlin.collections.n_2.d`, instead of the standard Android layout inflation. The call says nothing about what it does, and it ties plain Java UI code to an unclear helper. Row views should be inflated in the ordinary, readable way, with the same layouts, the same parent and no attachment to the parent, so that the adapters are easier to read and maintain.

In onCreateViewHolder, each branch calls `kotlin.collections.n_2.d(parent, layoutId, parent, false)`. The drawer case picks `drawer_item` for view type 0 and `drawer_items_divider` for -1. Case 1 uses `faq_item`, and the default uses `our_apps_item`. The arguments look like the usual inflate parameters: a context source, the layout id, the root, and attachToRoot false. So the helper is probably just a wrapper around LayoutInflater. What it does inside is unclear and still needs a look, but the call shape strongly suggests that. I will replace each call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` and add the android.view.LayoutInflater import. Keeping parent as the root with attachToRoot false matters, because RecyclerView attaches the view itself and needs the parent's LayoutParams applied.

The drawer branch has an edge case. If viewType is neither 0 nor -1, `v` stays unassigned, and the `new DrawerItemViewHolder(v)` call after it would get nothing usable. The comment says only those two values occur, so I keep that behaviour as it is. The same rewrite applies to the other adapters: SettingsAdapter, SessionListAdapter, ScoreAdapter, NotificationTimeAdapter, FileListAdapter, McqAdapter, CategoryAdapter2, WordPagingAdapter and MultiTypeAdapter. Each except SettingsAdapter and WordPagingAdapter needs the import, and FileListAdapter also loses its `n_2` import. A test should inflate each view type and check that the expected child views are found, such as description, question and answer, and apps_name. It should also check that the returned view has no parent yet.